The fraction parsing in StringUtils gets negative values wrong. A numerator like "-e1r2t", with no whole part, comes out with a whole part of -1 and a positive 1/2 instead of plain minus one half. The denominator's whole part is read as if exactly one character came before the digits, so other prefixes break parsing. Both should yield the correct value.

The numerator is split on the "e", "r" and "t" markers into zhengshu, fenzi and fenmu. For a leading "-e…" with no whole digits, zhengshu stays at its default of -1. The minus sign is effectively stored as a whole part of -1, and fenzi stays positive, so the value becomes -1 plus the fraction. I will default zhengshu to 0 and negate fenzi whenever the numerator starts with "-". Then the sign lives in the fractional part when there is no whole part. The branch that parses whole digits for a signed numerator with a whole part still needs a look, so that the sign is not applied twice there.

For the denominator, the whole part comes from subSequence(1, indexEafter), which assumes a single leading character. I will run the text from index 0 up to indexEafter through the existing getNumber helper. That helper probably pulls out the numeric part, whatever the prefix is. The indexEafter != 1 guard stays, so a bare leading "#" still means no whole part. Tests should cover "-e1r2t", which should give whole 0, fenzi -1 and fenmu 2. They should also cover a denominator whose prefix before the digits is longer than one character.